Code that needs a face's cloud uri (from remote_face_urls) has to depend on the whole face URL store. It should be able to ask for that uri by face id through a small, suspendable lookup that returns null when the face was never uploaded. This keeps callers decoupled and easy to fake in tests.

Today FaceUrlStore is just a holder of the database and an IO dispatcher that implements FaceUrlStoreApi. The remote-url lookup is reached through findRemoteFaceUrl, which takes the store and a face id. Any consumer that only wants one face's cloud uri still has to know about the whole store and that helper. I want a one-method, operator-invoke interface for this: suspend, taking a UUID, returning a nullable Uri. That matches the companion delete and selected-faces interfaces being introduced alongside it. FaceUrlStore then implements it by delegating straight to findRemoteFaceUrl(this, faceId). I am not rewriting the query inside the class. That keeps one source of truth for the lookup and leaves FaceUrlStoreApi untouched.

The new override needs the android.net.Uri and java.util.UUID imports. The null case, a face never uploaded, must pass through unchanged and must not be turned into an error. Dispatcher handling probably stays wherever findRemoteFaceUrl already does it; that still needs a look. Consumers then need rewiring to take the interface. A test should pin down two things: a stored face id yields its Uri, and an unknown id yields null.